Lannorio banners misbehave when both ad slots use them. Whichever slot loads first fixes the slot number and label used for every later load. So a load for the other slot logs under the wrong slot and schedules its refresh for the wrong slot, and the resize can land on the wrong view. When no Lannorio ad is found, nothing else is tried, and that slot stays empty until the next start. In the Torroza path, the container is meant to wrap its content, but that width goes to the ad view instead. Each slot should log, resize, refresh and fall back on its own.

Right now the Lannorio branch of loadAdView builds its AdListener only once, guarded by `pineAdListener == null`, and reuses it after that. The anonymous class captures `s` and `adViewNumber` from that first call. Every later load, even one for the other slot, therefore logs with the first label and calls `scheduleRefreshBanner` with the first slot number. The success path also resizes through `pAdView`, not through anything captured. It writes into whatever view that reference points to when the callback fires, which after a load for the other slot is the other slot's view. The existing comment admits the capture problem. With slot two now getting its own container in AdsUtils (`adView2` rather than the shared `adView`), the two slots really do run side by side, so this can no longer be left alone.

The simplest fix is to drop the null guard and build a fresh listener on every load. Each listener then closes over its own `s`, `adViewNumber` and `order`. For the view, I'll take a final local copy of `pAdView` right after `getPineAdView` returns and resize through that. Keeping the old reuse pattern and stashing per-slot state in fields would mean keying everything by slot, which is more state for no gain. The listener is cheap, and `setAdListener` is already called on each newly obtained view anyway. I'll still assign the result to `pineAdListener` in case other code reads it, though that needs a look.

The other gap is `noAdFound`. Today it only logs, so a slot whose Lannorio request comes back empty stops refreshing until onStart. I want it to go on to the next step in the order by calling `loadAdView(order + 1, adViewNumber)` with the captured values. That matches how the order is already used elsewhere to fall through providers. I still need to check what loadAdView does once `order` runs past the last entry. That case should end in a delayed retry, not a tight loop or an out-of-range read. The comment on the success path should describe both outcomes. Scheduling stays tied to success, so there is never a refresh and a fallback for the same load.

Text ads keep their current handling. A zero banner height still leaves the configured size alone and logs the text. Only the target of the resize changes. A late callback from an older load will now resize its own old view, not the current one, which is harmless.

While in this file, the Torroza layout code sets `lp.height` on the ad view and then gets the container's params as `lp2` and centres them. But it assigns `WRAP_CONTENT` to `lp.width`. That overwrites the ad view's width and leaves the container's width unset. The assignment belongs on `lp2`. The comment above the Torroza listener currently says "as with the Lannorio listener". That will no longer be true, so it needs to stand on its own and say that this listener is created once.

Tests should load Lannorio into slot one and then slot two, and check that a success for the second schedules a refresh for slot two and resizes only the second view. A `noAdFound` should advance to the next order for the same slot. The run past the end of the order should not spin. For Torroza, the container's width should be wrap-content, and the ad view's width should not be overwritten.